The channel details screen depends on in-house wrappers for three things: the alert dialog that confirms leaving or archiving a channel, the list-size helper, and the null-filtering helper used on member lists. Each of these duplicates something the standard Android Material and Kotlin libraries already provide. The aim is to use the standard library equivalents so the handler is easier to read and maintain. Behaviour must not change. The confirmation dialog must keep the destructive theme, message, buttons and dismiss handling. The "leave the screen once the current user is no longer a member" check must work exactly as it does now.

Today the handler builds its confirmation dialog with `AlertDialogBuilder` from the `ph` package. It sets the message by writing straight into `builder.params.message`. In the member-list branch it sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(commentAdapterItem, 10)`. It then drops the null contacts with `CollectionFilters.filterNotNull(arrayList)`. These helpers have unclear names, and they shadow well-known APIs. The same cleanup is happening next door in the loader: `SqlQuery.queryPool` becomes `RoomSQLiteQuery.queryPool` and `channelState.i(...)` becomes `setValue(...)`. So this file should follow the same approach.

For the dialog I'll switch to `MaterialAlertDialogBuilder`. I'll keep the same two-argument constructor with `R.style.Coyo_Theme_MaterialComponents_Light_Dialog_Alert_Destroying`, because the destructive look is deliberate: confirming removes the user or archives the channel. Poking at `params.message` is not something I want to carry over to the public builder. I'll call `setMessage(str)` instead. The positive button and the dismiss listener wiring stay as they are. I still need to check that the remaining builder calls further down exist with the same signatures on the Material builder. `setPositiveButton(CharSequence, OnClickListener)` and the dismiss listener setter probably do.

For the collections I'll use `CollectionsKt` from the Kotlin standard library. It offers both `collectionSizeOrDefault` and `filterNotNull`, which replace the two helper classes. The capacity is only a sizing hint, and the default of 10 for non-collections stays. `filterNotNull` must still return a list in which each null entry has been dropped. This matters because the mapping step turns some members into null contacts, and `containsCurrentUser` should only see real contacts. I also need to confirm nothing else in this file still imports `en.CollectionFilters`, `en.CollectionUtils` or `ph.AlertDialogBuilder` once they are gone.

A test should cover three things. The dialog shows the message text from `DialogUiModel.message` with the destructive theme, and the positive button triggers `DialogClickListener`. A member list containing null-mapped entries leaves the screen when the current user is absent. The same list with the current user present keeps the screen open.